The debounced click listener has two overridable hooks, `doClick` and an empty `onDebouncedClick` that `doClick` forwards to. A subclass can override neither, or the wrong one, and still compile, so a click does nothing. There should be one required callback, so that forgetting it fails at compile time.

Right now `DebouncedClickListener` is abstract but has no abstract members. Its `doClick(View v)` only calls `onDebouncedClick(v)`, and that has an empty body. Every view binding here, including the three in `CashActivity_ViewBinding` (back, top-right and cash button), overrides `onDebouncedClick` and forwards to `target.onViewClicked`. That works, but nothing forces it. An anonymous subclass that overrides neither method compiles fine and silently swallows clicks. I could keep the relay and make `onDebouncedClick` abstract instead. That still leaves two names for one hook, and `doClick` stays overridable as a way to skip the relay. I'd rather drop the relay and the empty method and make `doClick` itself abstract, so there is a single entry point the compiler enforces.

After that, every override of `onDebouncedClick` stops compiling, both in the bindings and anywhere else in the project. Each one has to be renamed to `doClick`, keeping its body as it is, so `CashActivity_ViewBinding` and the other bindings still call `target.onViewClicked`. The debounce check above should stay as it is, and I still need to confirm it calls `doClick` when it lets a click through. A test should confirm that a first click reaches `onViewClicked` and that a rapid second click is dropped.